The click listener that plays a sentence's audio uses misleading names. Its boolean flag is called "prefer title," yet when set it plays the answer and its result recording, not any title. The variable holding the audio location is named like an ID, but it holds a full file path. Two temporary paths used when the speaking speed changes have meaningless numbered names. Anyone reading or calling this code can easily pick the wrong side. Please rename these so they say what they mean, with no change to playback, caching or synthesis.

The listener takes a constructor argument named preferTitle and stores it. In onClick, a true value builds the path from the result voice id, stores it with setResultAudioPath, and uses getAnswer as the text. A false value uses the question voice id, setQuestionAudioPath and getQuestion. The existing comment has to explain that "preferTitle picks the answer," which shows the name has drifted from what it does. The local audioID holds audioPath plus an id plus ".pcm". That is a full file path: it goes to FileUtil.exists, to the synthesizer's "tts_audio_path" parameter and to adapter.playAudio. In the speed-change branch, path1 and path2 are the result file and the question file, but nothing in the names says which is which. The constructor's itemBean parameter is also just copied into the field item.

The problem is only readability, so I will rename: the flag becomes playAnswer, the local becomes audioFile, path1 and path2 become resultFile and questionFile, and the constructor parameter takes the field's name, item. The comment above the branch changes to the new flag name. Everything else stays as it is: the voice-id regeneration, the 5 ms offset, the speed check against TranslationLayout.textSize, and the progress bar and synthesis path.

One alternative would be to keep the flag and invert its meaning to something like playQuestion. That would force every caller to flip its argument, and a missed caller would silently swap which side plays. Keeping the same polarity and only renaming means true still means the answer. Call sites pass the boolean by position, so they compile and behave the same with no edits. I would still read the callers in the adapter to confirm the value they pass already matches "play the answer." If a caller's own variable is named after titles, that naming is worth a look too, though it is outside this file. Simply adding more comments was the other option, but the name is what a reader sees at the call site, so the name is what needs fixing.

There are no new edge cases, because no expression changes. I still need to check that every use of audioID is renamed: the two setters, the exists check, the synthesizer parameter and playAudio. A leftover reference would not compile, so a miss would show up at once. The field and parameter both being called item is fine, because the assignment uses this.item.

A test should pin down that behavior is unchanged. With the flag true, the synthesizer's "tts_audio_path" should be the result-id file, setResultAudioPath should get that same path, and the answer text should be spoken. With the flag false, the same should hold for the question id, the question path and the question text. When the speed differs from TranslationLayout.textSize, both files should be removed and the speed updated. When the file already exists, playAudio should get exactly that path.